Every AR target screen (three-gangster, half, ten-annulus, rhombus, JieChi, CS annulus and probably others) has its own copy of the same private check that shows the exposure tape only when the camera reports a usable exposure range. These copies can drift apart, and any fix to the rule has to be made in each screen. There should be one shared definition of the rule, so that every target screen behaves the same way.

Right now each activity that extends BaseArTargetActivity declares its own private showTapeIfSupported(). Each copy makes the tape layout visible only when exposureAeRanges is non-null and both getLower() and getUpper() are non-zero, and otherwise leaves it untouched. The screens call it after setShotRegion(true) in their post-submit runnables and in their countdown and prepare teardown paths. The condition reads only exposureAeRanges, which the base class already holds. The only per-screen part is which view to reveal, binding.tapeLayout, because each activity has its own binding type.

I'm moving the method into BaseArTargetActivity as a protected method that takes the tape View as a parameter. The base class can't reach each subclass's binding, so passing the view is the simplest way to do it. Adding an abstract getter for the tape view would also work, but it would force every subclass, including any that don't show a tape, to implement it. The condition stays exactly the same, and the method still only ever sets the view to VISIBLE. It never hides the tape, so the hidden state set up earlier, which the comment ties to initCamera2Success, is unchanged. Each call site becomes showTapeIfSupported(binding.tapeLayout), and every private copy is deleted.

I still need to look at the other target activities I haven't opened, to make sure none keeps a private copy with a different signature. A test should check three things: the tape becomes visible when both bounds are non-zero, and it stays hidden when the range is null or when either bound is zero.